StartupEventReporter still imports the old analytics PrefStore, the old AppVersion location and the old Preferences type. The rest of the tracking code has moved to the consolidated common packages and the shared PreferenceManager. The reporter should use those same homes so it builds against them, and it should keep storing OS and app versions in the same analytics preferences file.

Right now reportOsUpgrade and reportAppUpgrade each get a Preferences from PrefStore.getPreferences(). Each reads a previous version under PREF_KEY_PREVIOUS_OS_VERSION or PREF_KEY_PREVIOUS_APP_VERSION, defaulting to 0. It logs an event only when the current value is greater and the previous one is not 0. The imports point at app.tracking.analytics.util.PrefStore, app.common.core.info.AppVersion and app.common.data.prefs.Preferences. The tracking code elsewhere now uses app.tracking.util.PrefStore and app.common.info.AppVersion. The new PrefStore's getPreferences returns a PreferenceManager backed by "es_analytics.file", so the declared local type has to become PreferenceManager as well.

I change only the imports and the two local declarations. The comparison logic and keys stay as they are, so existing users keep their stored values, provided the new PrefStore's es_analytics.file is the same file the old PrefStore used. I still need to check that. I also still need to check that PreferenceManager has the getInt and put calls the rest of this file uses, and that AppVersion.getVersionCode still returns an int. The LocationManager import stays on the old analytics util path, so I need to confirm it still resolves. A test should pin down three cases: no event when the stored value is 0, one event on an increase, and no event when the value is unchanged.